The gold count in the mall screen stays stale after a successful purchase. If a player with 350 gold buys the first pack, the stored balance becomes 2350, but the mall keeps showing 350 until the screen is reopened. The mall should show the new balance right after the purchase succeeds, and the menu scene test should fail if it doesn't.

In MallLayout's purchase-success handler, the gold is bumped through Share.setGold for item "002" (+10000), probably for the other item too, and then the "购买成功！" toast is shown. Nothing redraws the number, so the NumLayout child still holds the value it was built with. The layout already has intiGoldNUm, which probably builds that display. The simplest fix is to call it after the gold is updated and before the toast, rather than write a second display path. I still need to check that it replaces the old NumLayout and does not stack a new one beside it. Otherwise the screen would end up with two numbers.

The test in MenuSceneTest, mallShowsGoldSellsThroughBillingAndReturns, reads the shown digits once, in the same loop that collects the buy buttons. I'll move the number lookup into a small helper that walks mall.layout's children, finds the NumLayout, and asserts there is only one. That single check also covers the duplicate risk. The loop then only gathers ButtonEntity items. The test should still assert "350" at the start. It should also assert "2350" right after the first successful buy, next to the existing check on Share.getGold. That way both the stored gold and the gold on screen are pinned down.